The comments around the modal lookup dialogs say things the code does not do. They claim each click creates a new hidden owner JFrame, that bindings are cleared after the dialog closes, and that errors are only printed. Maintainers reading them get a wrong picture, so the comments should describe the real behaviour.

In jButton1_actionPerformed the dialog is built with new JDialog((JFrame) null, ..., true). The comment says a new, never-shown JFrame owns it on each call. A null owner frame actually makes Swing use its single shared hidden frame, so nothing new is created per click. The catch block's comment says errors are "only printed", but the code calls panelBinding.reportException(exemp), which sends them through the frame's binding.

I only want to correct the comments, not change behaviour. Passing a real owner such as this would change which window owns the dialog, which is outside this task. The other panels repeat the same modal-dialog pattern and have the same stale wording about fresh owner frames and about binding cleanup after setVisible that does not happen. Their comments need the same fix so they all agree. Since nothing executable changes, there is no new behaviour for a test to check.